Every teacher-app interactor hardcodes its full endpoint URL, host included, as a string literal at the call site. Attendance info, attendance options, attendance saving, login, help, forgot-password, class info, sharing and album upload all repeat the host this way. Pointing the app at another server, or fixing one path, means hunting through many files, and a typo in one copy goes unnoticed. Endpoint addresses should be defined once, in one shared place that every interactor uses.

Right now `AttendanceInteractorImpl` builds its `AjaxParams` and hands `NetApi.httpPost` a literal URL. `work_info` and `work_type` use a path-style form under `/tpi/work/`, while the save call uses a query-string form with `s=tpi&c=work&a=work_save`. The other interactors do the same thing for login, help, findpass, share operations, class info and photo upload. Nothing is broken at runtime. The problem is duplication. The host is repeated everywhere, and `doshare/comment` appears in both `ClassShareOperateInteractorImpl` and `CommentInteractorImpl`.

I'll add named constants to the `Api` class in `utils.network`, with names like `t_AttendanceInfo`, `t_AttendanceOpts` and `t_SaveAttendanceInfo`, and import `Api` in each interactor. A constants class keeps the change mechanical. Each call site changes only its first argument, so the parameters, response classes and callbacks stay the same. I'm not pushing a base URL into `NetApi` itself, because the save endpoint's query-string form doesn't fit a simple base-plus-path join. Full constants can keep that odd form exactly as it is. The two comment call sites should share one constant.

The main risk is a constant that doesn't reproduce its literal exactly, especially the save URL with its `index.php?s=...` query. A simple test should compare each `Api.t_*` value against the URL it replaces, so nothing drifts silently. I still need to check the interactors not covered here for leftover literal URLs.